The entity-free render methods on several of our models take a single float named `f5` or `f`. Examples are `renderModel` on the 80s roundel model, the monitor and wall-block models, `renderLaser` and `renderPresent`. Nothing in the signature says what that value is, so anyone calling these from a block or item renderer has to go read the body to learn it is the per-part render scale. Please give that parameter a clear, meaningful name across these models. What each method draws, the order it draws in, and how callers invoke it should all stay exactly as they are.

On the roundel model, `renderModel` takes one float called `f5` and passes it unchanged to `func_78785_a` on every shape field, from `shape3` through `shape31_1`, in a fixed order. It does nothing else: no translation, no rotation, and no use of the value beyond forwarding it. The doc comment above it says it renders the same parts as `func_78088_a` without needing an entity. It also warns that the two part lists must be kept in step. The monitor, wall-block, laser and present models follow the same pattern with `f` or `f5`.

The problem is only readability. `f5` is an unclear name. It tells a caller nothing, and the monitor's comment has to add "the argument is the scale" to make up for it. The value is the scale that each part's render call takes. The laser model's `setRotationAngles` override already calls its matching argument `scale`, so that word is the natural choice and makes the laser file consistent with itself.

I considered two other options. One is to leave the names and expand the doc comments, which is what the monitor model already does. That keeps the meaning away from the signature, which is the place IDEs and callers actually look. The other is a bigger cleanup, such as drawing the parts in a loop or sharing one part list with `func_78088_a` so the sync warning no longer applies. That is tempting, but it is a separate change. It could change draw order, and it would make this review much harder to trust. A plain parameter rename leaves every call, its order and its arguments as they are. That keeps the risk close to zero.

Java binds arguments by position, so callers are not affected. I still need to check that none of these classes has a field named `scale` that the bodies might have meant to use. As far as I can tell, each body refers only to its shape fields and the parameter, so nothing new is shadowed. In the laser method the `GL11.glTranslatef` calls before and after the part renders stay exactly as they are. The comment there about the two offsets matching still holds.

Every model with one of these entity-free helpers should get the same treatment, so the naming is the same wherever a renderer calls them. That includes the roundel, monitor, wall block, laser and present models, and probably a few more that follow the same pattern and still need a look. I will rename only the parameter and its uses inside each method. Method names, visibility and the doc comments' meaning stay the same. The "keep in sync with `func_78088_a`" warnings still apply and should be left in place.

Since behaviour does not change, the main check is that everything compiles and the models render the same in game. If a test is wanted, the useful thing to pin down is that calling `renderModel` with a given value forwards that exact value to each part, in the same order as before. It should also confirm that the entity-free list still matches the list in `func_78088_a`. That protects the sync requirement the comments describe, which is the one real way these methods can break in the future.